The minute-tick flow returned by the MinuteTicks use case misbehaves once it is used by more than one collector, or collected again after a collector stops. Every collector is supposed to get a tick at the top of each minute, aligned to the time it starts collecting. Right now ticks are shared, so concurrent collectors each miss ticks. A fresh collection can also start off a stale alignment or fail to tick at all. The ticker behind a finished collection also keeps running. Each collection should get its own correctly aligned ticks and stop cleanly when it ends.

Today `execute` does all its setup once, when the use case runs. It reads `ZonedDateTime.now()` and works out the seconds left in the current minute. It creates a single `ticker` channel with that initial delay and a one-minute period, then wraps it with `receiveAsFlow()`. The result is a hot channel hiding behind a flow. Each element goes to only one collector, so two screens collecting the same `MinuteTicksResult` split the ticks between them. The initial delay is fixed at the moment `execute` runs, not when someone starts listening. Nothing owns the ticker's lifetime, so it keeps producing after collectors leave. A collector that arrives later can also find the channel already cancelled.

The fix is to make the flow cold. I'll wrap the setup in a `flow { }` builder, so the `now` reading, the delay arithmetic and the `ticker` creation all happen per collection. Inside it I `emitAll(ticker.receiveAsFlow())` and cancel the ticker in a `finally`. That way the channel goes away whether the collector finishes, throws, or is cancelled. I could instead share one ticker with `shareIn` or a broadcast channel. That would need an external scope and would keep one global alignment, which is more machinery than the use case needs.

The sub-second imprecision stays as it is, so the first tick can still be up to a second late. At exactly second 0 the delay is a full 60 seconds, which also stays unchanged. `MinuteTicksResult` keeps the same type, so callers probably need no changes, though it's worth checking whether anything relied on eager start. A test should collect the flow twice at once and confirm each collection gets every tick. It should also check that cancelling a collection stops its ticker, ideally using virtual time.